When a saved cube schema is read back into the wizard, each measure comes back with no display name. The column, aggregator, data type and format are restored, but the name the user gave the measure is lost. Reopening and re-saving a schema should keep every measure's name.

At the moment, createMeasure in CubeSchemaReader fills a MeasureType from a Measure element in four ways. The column attribute becomes the source field, the aggregator becomes summarizeBy, the datatype becomes the type name, and the formatstring becomes the format. It never reads the element's name attribute. The writer, however, emits each measure's name from getDataFieldName. So a written schema cannot round-trip: after reading it back, the data field name is unset, and writing it again probably yields a Measure with no name. The fix is to set the data field name from ATTRIB_NAME in the same way the other attributes are read. That keeps reader and writer symmetric without adding any new mapping.

If the attribute is absent, getAttributeValue returns null. That matches what an unset field would hold, so older files still read as before. A test should write measures with names such as "Total" and "Sales Count", read the schema back, and check that each measure's data field name matches what was written.